The chat list item is moving away from its old chat-host accessor, and the public lucky-money notification click still relies on it. Tapping such a notification must keep opening the lucky-money detail for the right chat and money id, like the other chat-item click listeners.

Right now the click handler parses the data JSON with LuckyMoneyNotify.fromJson and skips everything on a null result. When it gets a message and listItem.getChatHost() is non-null, it calls openLuckyMoneyDetail with the chat type, chat id and money id. It writes the log line in both cases. The sibling listeners (LuckyMoneyClick, MagicLuckyMoneyClick, LikeLuckyMoneyClick, the audio click) are all moving to listItem.getInputMethodHelper(), so this one has to move too. Otherwise it keeps a dependency on the accessor that is being phased out.

I keep the same shape: the same null check on the message, the same null check on the helper, and a call to onSessionUpdate with chatType, chatId and moneyId in that order. The log stays outside the guard. I still need to check that onSessionUpdate on the helper really opens the detail view, as openLuckyMoneyDetail did, and not just something its name suggests. A test should check three cases: valid JSON with a helper present triggers exactly one call with those three values; a null helper makes no call but still logs; malformed JSON makes neither the call nor the log.